The insurance summary screen keeps its confirm button and progress bar private, so code outside the fragment cannot reach them. Other components need to read or drive these two views, for example to show progress or react to the confirm tap. This should work without duplicating their lookups.

InsuranceSummaryScreen looks up its views lazily through view?.findViewById. confirmButtonView (R.id.fragment_insurance_confirm) and progressView (R.id.insurance_summary_progress_bar) are both private. handleClick currently sets an empty click listener on the confirm button. Because both properties are private, code outside the fragment cannot toggle the progress bar or attach behaviour to the button. The simplest fix is to drop the private modifier on just these two properties and leave the other views private. This is the same pattern other screens in this change use, where fields become public or @JvmField so outside collaborators can reach them.

I am keeping the lazy delegates as they are. One edge case: the lazy runs once, so a read before the view exists caches null for good. That holds after the fragment's view is recreated as well. Outside callers should touch these only after the view is created. A test should get both views from outside the fragment and check that they resolve to the expected ids.